In the old pregnancy info settings screen, the allowed date range for a pregnancy is computed from the wrong neighbouring cycles when the start cycle gives no bound. The earliest start and latest end should come from the cycles before and after it respectively, so users can pick valid dates.

When the start cycle yields no lower bound, the code sets minStartMillis to the day after followingCycle's end. When it yields no upper bound, it sets maxEndMillis to the day before precedingCycle's start. That is backwards. A pregnancy can start no earlier than the day after the cycle before it ends, and it can end no later than the day before the cycle after it starts. As written, the lower bound can probably land after the upper bound, which leaves no valid range, or it allows overlap with neighbouring cycles. The comments repeat the same swap, so the mistake is in the logic and not only a typo in one expression.

The fix is to use precedingCycle for minStartMillis and followingCycle for maxEndMillis, and to correct both comments. The fallbacks stay as they are: 0 when there is no preceding cycle, and DateFormats.getDayStartMillis() when there is no following cycle. The path through CycleHelper.getPregnancySegmentEnd stays as it is too. A test should set up cycles on both sides and check that the min is the preceding cycle's end plus one day and the max is the following cycle's start minus one day. It should also cover the case where only one neighbour exists.